The hand-written home query and its adapters are still written against an older GraphQL client API. They import from the `apollo3` packages, and the adapters use a mix of in-house runtime types. The project is moving to the current Apollo Kotlin `com.apollographql.apollo` API, and this code no longer fits that `Query`/`Adapter` contract, so the home screen's suggested-content query cannot build against it. The query and the adapters that read and write its data should satisfy the current contract. The JSON shape and the field names sent to and read from the server must stay exactly the same.

Right now `HomeQuery` implements the old `apollo3` `Query`. It overrides `adapter()` and a two-argument `serializeVariables`. It defines a `Data` class, a `RecommendedCoursesV2` item class, and a `SuggestedContent` that holds an `ArrayList`. The current `Query` interface also wants `rootField()` and a `serializeVariables` that takes a `withDefaultValues` flag. I'll supply a minimal `rootField()`: a `CompiledField` named "data" over a `Query` object type. The query has no variables, so the extra parameter changes nothing in the body, and the document string stays the same.

I'm also renaming the types. `Data` becomes `HomeQueryData` and `RecommendedCoursesV2` becomes `RecommendedCourse`, because the adapter files being migrated alongside this one already use those names, for example `Adapter<HomeQuery.RecommendedCourse>` and `Adapter<HomeQuery.HomeQueryData>`. The list field goes from `ArrayList` to `List`, because `RecommendedCourseAdapter.obj(false).list()` produces a `List`. Keeping `ArrayList` would force a copy or a cast.

The field name `recommendedCoursesV2` on `SuggestedContent` must not change. It is still the JSON key in `RESPONSE_NAMES`, and only the Kotlin type name is losing the suffix.

In the adapters, the extension-style `write` becomes `toJson(writer, customScalarAdapters, value)`, and `Adapters.adapterOf(X, false)` becomes `X.obj(false)`. `JsonReader2` becomes `JsonReader`, and the nullable `contentName` now uses `NullableStringAdapter`. Any other code that still refers to `HomeQuery.Data` or `RecommendedCoursesV2` probably needs to be updated; I still need to check that.

A test should round-trip a sample response through `SuggestedContentAdapter`. It should check three things: the `recommendedCoursesV2` key is preserved, an empty array yields an empty list, and a null or missing `s500` is rejected.